The device-login spinner slot in the auth UI still uses the Compose and Kotlin function and unit types, while its sibling auth slot classes use the project's own composer, function and unit types. Because of that mismatch it can't be passed or invoked alongside them. It should match its siblings.

Right now AuthSlotContent implements kotlin.jvm.functions.Function2. Its invoke casts the composer argument to Composer and hands it to AppUtils.DeviceLoginSpinner with color, size, the mask from b_2.D(this.changed | 1), and defaults. It then returns kotlin.Unit.INSTANCE. The sibling classes AuthFieldContent, AuthActionsContent and AuthListContent2 are moving to G3.e_2, n_2 and v3.w_2.a. The meaning of those names is unclear, but they are the types the auth code now agrees on. This slot would be the odd one out.

I could keep Function2 and add an adapter. That would only leave two conventions side by side, so I'll switch the interface, both casts and the return value directly. The mask logic stays the same: bit 0 is still forced and the incoming changed value is only cast-checked. I still need to confirm that DeviceLoginSpinner's signature takes n_2. I also need to confirm that every caller now passes an n_2 composer, since anything else would throw a ClassCastException. A test should invoke the slot with an n_2 and an Integer. It should check that DeviceLoginSpinner receives the stored color, size and defaults with bit 0 set in the mask, and that the result is v3.w_2.a.